Hashing an EmailRecipientBackUp throws a NullPointerException when the recipient address is null. Two backups whose addresses differ only in letter case also get different hash codes. Either problem breaks storing these objects in hash-based collections. Hashing should tolerate null and ignore address case.

Right now hashCode takes the hash of the person ID's Long, multiplies it by 29 and adds getRecipientAddress().hashCode(). If the address is null, that call throws. Case is the other problem. I expect equals to treat addresses as matching regardless of case, though I still need to check that. If it does, two backups that are equal can hash differently, which breaks the equals/hashCode contract and makes HashSet and HashMap lookups miss.

My fix is to use 0 for a null address and otherwise hash the address lowercased with Locale.ROOT. Using ROOT rather than the default locale keeps the hash stable on machines whose locale, Turkish for example, changes how "I" lowercases. I keep the 29 multiplier and the existing comment as they are. Tests should check three things: a null address hashes without throwing, addresses differing only in case give equal hashes, and equal objects always have equal hashes.